The UI lambda classes return an unclearly named project-local value, V4.z_2.a, as their "no result", when Kotlin's own Unit is expected. ImageLoadingContent, the slot content for SubcomposeAsyncImage's Loading and Error states, should return the standard Kotlin Unit like the other lambda classes, so callers expecting Unit get exactly that.

ImageLoadingContent switches on its kind. Kind 0 casts the argument to AsyncImagePainter$State$Loading and any other kind casts it to the Error state. Each branch either emits its content or calls composer.U() to skip, and then returns V4.z_2.a. That value is probably a unit-like singleton, but its name is unclear and it is not kotlin.Unit. Any caller that checks the result against Unit.INSTANCE, or passes it on as Unit, would see a different object. I'm moving the sibling lambda classes to Unit.INSTANCE at the same time, so keeping V4.z_2.a here would leave two "unit" values in use.

I'll import kotlin.Unit and return Unit.INSTANCE from both the kind 0 branch and the default branch. Missing either one would bring the mismatch back. The siblings also move to the kotlin.jvm.functions interfaces. This class stays on k5.g_2 for now, which is probably a three-argument function type, and whether it should move too still needs a look. A test should call invoke for kind 0 and for another kind, check that both return Unit.INSTANCE, and check that the content and skip behaviour stay the same.